The share strategies for VV circle, among them the small-video one, look up their message, title and confirm text through a separate string-holder class, `StringRes2`, instead of the app's generated `R.string` resources. The same indirection also appears in the shared music share utilities. That holder duplicates what the standard resource class already provides, and it is one more thing to keep in sync. These lookups should go through the normal resource class. The behaviour must not change: the same texts, flags and invite handling. This keeps the share code consistent with the rest of the app.

Right now the small-video strategy picks its texts by reading from `StringRes2`. For invites, `appendShareParams` puts `invite_small_video` into "msg" and copies "isInvite" into the share bundle. Otherwise it puts `share_small_video`. `appendShareUI` sets flags to 9 and then chooses between `find_friend_yaoqing` plus the `space_more_dialog_invite` confirm text, or `share_small_video_default_content`. The report path falls back to `invite_small_video` when an invite has empty content. Every one of these resolves through `ResourceUtil.getString` with an id from `StringRes2`.

The need here isn't a behaviour bug. The code resolves ids through a non-standard holder, when the project's generated `R` class already exposes the same names under `R.string`. I'm swapping the import to `com.vv51.mvbox.R` and qualifying each id as `R.string.<name>`, keeping the names unchanged. I'm not adding some new wrapper or constant layer. The goal is to remove an indirection, not to add one. Since `ResourceUtil.getString` already takes a resource id, nothing else in the call shape has to move.

This has to happen consistently. The sibling VV circle strategies (video album, article album, article, short video, work album) use the same pattern, so they get the same treatment. So does the music share utility, where `StringRes2` formats titles, the share uuid and a toast. In that file the `DrawableRes2` import also goes, which probably means it is unused there, so that needs a quick check. I also need to confirm that every name used, such as `find_friend_yaoqing` and `space_more_dialog_invite`, really exists in `R.string`. If a name only lives in `StringRes2`, compilation will fail, which at least makes a mistake loud rather than silent. Other files that still import `StringRes2` probably exist and need a look before that class can be dropped.

The edge cases stay exactly as they are. A bundle without "isInvite" still counts as a plain share. The empty-content fallback still only triggers when isInvite equals 1, and the flags value of 9 is untouched. A test should pin down that for an invite the "msg", the title and the confirm text equal the resolved strings for those same names. For a plain share it should check "msg" and the title, and that "isInvite" is absent from the share bundle. It should also check that an empty-content invite reports with the default invite message.